On the card info screen, the 编辑 and 分享 actions do not sit in the top bar beside 返回. They should be in that bar, as on the other screens, so that users find the card's actions where they expect them and the header looks consistent.

In the card info test, the activity gets storage permissions, is laid out, and then the share control (tv_share) is clicked once and the test waits until the 保存图片 dialog appears. Nothing checks where tv_share sits. The request is that 编辑 and 分享 belong in the bar next to 返回 (iv_back). The layout probably places them somewhere else today, so the card's layout resource needs a look and the actions need moving into the title bar. I keep the existing ids so the click path and the dialog check still work.

For the test, I reuse the idea the formation test already uses for its title. After layout, tv_share's top must be above iv_back's bottom. That is a loose "same row" check that does not depend on exact pixel values. It needs assertTrue imported. I add the check before the click, so the share flow is still covered afterwards. I could add a matching check for the edit control, but its id needs confirming first.